CertifyPhoneView depends on two small helper extensions, one that formats the countdown as timer text and one that reads an EditText's value. Those helpers are being phased out. The view should stop depending on them while keeping the countdown display and phone-number reading exactly as they are.

Right now the countdown in CertifyPhoneView computes diff as dueTime minus System.currentTimeMillis(). While diff is positive it sets tvTimer from diff.toTimerText(). Otherwise it writes "00:00" and treats the time as expired. getPhoneNumber() returns etPhoneNumber.textValue(). Both helpers come from the extensions and format packages. I want this view to go through the app's shared TimeFormatter in app.ui instead, so timer formatting lives in one place. For the phone number, reading text.toString() directly is simple enough that a helper adds nothing.

The risk is a change in behaviour. I need to check that TimeFormatter.formatMinutesSeconds renders milliseconds in the same zero-padded mm:ss form the old extension used. It should match the "00:00" fallback and round the same way near second boundaries. I also need to check whether textValue() trimmed or handled a null value differently from text.toString(). Tests should pin the formatted output for a few millisecond values and the exact string getPhoneNumber returns.